The not-roaming network constraint controller is hard to read and maintain. Its imports, logger, tracker lookup, work spec and network state all go by short, meaningless names such as j_2, k_2, b_2 and p_2. Its checks call accessors like a() and c(), so it is unclear which network flags actually decide the result. I want the controller to use descriptive names throughout, in line with the sibling network, battery and storage controllers. Behaviour must not change: the same work is constrained and the same network states count as violations on every API level.

Today the controller gets its log tag from j_2.f and its tracker from g_2.c(context, taskExecutor).d(). isConstrained compares workSpec.j.b() against k_2.NOT_ROAMING. isViolated works in two steps. Below API 24 it logs on every evaluation and returns !value.a(). From 24 up it returns !value.a() || !value.c(). Nothing in the class says what a() and c() mean. Comparing it with the metered, unmetered and connected controllers, a() is the shared connected check, and c() is the flag only this controller uses, so it is probably the not-roaming flag. The problem is readability, not logic.

I will move to the named types: Logger, NetworkType, NetworkState, Trackers, WorkSpec and TaskExecutor. I will call the named accessors isConnected() and isNotRoaming() instead of a() and c(). This is a rename only, so I am keeping every condition and bound exactly as it is. That means the SDK_INT < 24 check stays. Its API 24 boundary differs on purpose from the metered controller's 26, so I am not tempted to merge the two. The per-evaluation log message also stays as it is. The tracker's d() accessor and workSpec.j.b() keep their current names here, since renaming them would reach into shared code. The sibling network controllers need the same import and type changes at the same time so that ConstraintController's type parameter stays consistent across them.

A test should pin down behaviour on both sides of the boundary. On API 23 a connected but roaming state must not be violated. On API 24 that same state must be violated. A disconnected state must be violated on both. isConstrained must be true only for NOT_ROAMING work.